The sticker ContentProvider still relies on an unclearly named pack loader call and on the old sticker type. It also lacks an update handler, so unsupported writes to the provider are not rejected explicitly the way inserts are. Point it at the renamed loader and sticker file type, and make update fail clearly.

Right now Sp builds its sticker cursor by walking stickerPack.getStickers() with a Sticker iterator. loadStickerPacks returns org.ocpsoft.prettytime.g_2.h(getContext()), a name that gives no hint of what it does. Other callers are moving to StickerPackLoader, to the StickerFile element type and to the galvorio utils. Sp has to follow, or it probably stops compiling once getStickers() returns StickerFile items and g_2 is gone. The cursor rows stay the same: each sticker's fileName, then its emojis joined with commas. loadStickerPacks still sends its notification first and then calls StickerPackLoader.getStickerPacks(getContext()), which I assume behaves like the old h.

insert already throws UnsupportedOperationException("Not supported"). I'm adding update(uri, values, selection, selectionArgs) so it throws the same exception instead of being left undefined. I'll keep that message identical to insert's. A test should check that querying a pack's stickers still returns one row per sticker with the comma-joined emojis, and that calling update throws UnsupportedOperationException.